CacheViewModel declares its state fields and its coroutine scope with short, meaningless type names. The fields are typed as c1_2, the scope helper comes from androidx.lifecycle.x0_2, and the local scope is typed h5.a_2. Anyone reading the class has to look these up to learn that the fields are Compose mutable state holders and that the scope is the view model's coroutine scope. The class should use the real library type names, the same ones used across the rest of the codebase. Behaviour must not change at all, including which jobs start and when they start.

CacheViewModel holds fourteen state fields. Each is declared as c1_2, imported from u0, and the fields come in pairs: result/resultState, target/targetState, and so on. The constructor launches job case 2 through c0_2.w on a scope it gets from x0_2.i(this). In loadConfig that same scope goes into a local typed h5.a_2, and later the evaluator task is launched on a fresh x0_2.i(this) call. All of these are the Compose MutableState type, the lifecycle ViewModelKt helper and kotlinx.coroutines.CoroutineScope, hidden behind names that say nothing.

The cause is simply naming, not logic. The same renaming is happening across the project. EffectCoroutine, SheetStateHolder, StateAction and ActionLambda3 are moving to MutableState, ViewModelKt, CoroutineScope and the kotlin.jvm.functions interfaces. This class should match them so it does not keep a second vocabulary. I will swap the import of androidx.lifecycle.x0_2 for ViewModelKt and u0.c1_2 for androidx.compose.runtime.MutableState. I will retype every state field to MutableState and type the loadConfig scope local as kotlinx.coroutines.CoroutineScope, spelled out in full as SheetStateHolder does. Each call stays ViewModelKt.i(this), so the accessor method name is unchanged and only the owning class gets its real name.

I am choosing MutableState and not the read-only State. The fields are assigned in pairs, for example fontState = font, so the public "State" twin is the same object as its backing field. Narrowing only some of them would be a real change to the API, and I am not after that. I am also leaving u0.p0_2, e0_2/f0_2, c0_2.w, l0_2.c and lf.d_2 alone. I am not sure what some of them are, and guessing a name there risks binding to the wrong type.

The edge cases are about keeping behaviour exact. Job case 2 must still start in the constructor, before loadConfig is called. The three state jobs must still start even when startConfig is null and the method returns early. The evaluator must still run under "APP_START" with an empty string argument, and h0 must still attach the PlaceableSet completion handler. None of these calls change apart from the class name on the scope accessor. I still need to check that callers which read these fields as c1_2 compile against MutableState. Other files that reference CacheViewModel probably need the same import updates.

A test can build CacheViewModel with a test dispatcher and check three things. Case 2 runs without loadConfig being called. loadConfig with a null startConfig still launches the three state jobs. Each xState field is the same instance as its backing field. A compile pass over the modules that use the class is the main check.